This screen imports its image-loading classes from an obnevex.gardenapp.core package, which appears to hold an in-tree copy of Universal Image Loader. The app should use the published Universal Image Loader library directly, so the list screens build against the same package that the rest of the app now uses.

Today the file imports DisplayImageOptions, ImageLoader, CircleBitmapDisplayer, FadeInBitmapDisplayer, ImageLoadingListener and SimpleImageLoadingListener from obnevex.gardenapp.core. Elsewhere the new ImageListFragment, MainActivity and the Robolectric test all import from com.nostra13.universalimageloader.core. MainActivity also initialises ImageLoader.getInstance() from that package. If this file kept the in-tree copy, it would probably fetch a different ImageLoader singleton that MainActivity never initialises. The class names match the library's, so I only need to repoint the six imports. Keeping both copies, or moving everyone onto the local one, would keep two loaders alive.

Other things need a check too. The build file probably needs the library dependency. If the obnevex.gardenapp.core sources are going away, any other file that still imports them has to move over as well. The uses of these classes in this file stay the same, and the listener signatures should still compile against the library. A test should check that a list screen shows its plant images through the ImageLoader that MainActivity initialised, and that tearDown's destroy() works against that same instance.